The Util helper class has drifted from the naming and style the rest of the code uses. Parameters and locals carry prefixes like sAni, pContext and mExternalStorageAvailable, even though they are neither statics nor fields. Some methods store a value in a temporary only to return it on the next line. One comparison casts an element that is already an Integer. These oddities make the helpers harder to read and set off lint warnings. I want the class tidied up to read consistently, with exactly the same behavior for every caller.

Reading through Util, most of the friction is naming. The animation listener's onAnimationRepeat takes a parameter called sAni. printHashKey takes pContext. CheckSDCardState keeps its result in a local named mExternalStorageAvailable. Those s, p and m prefixes normally mark statics, parameters and members, and here they mark only locals and parameters, so they mislead. I'll rename them to animation, context and externalStorageAvailable. That matches the plain context parameter the neighbouring helpers such as getDensity and changePixelToDip already use. Every one of these is a local or parameter name, so nothing outside the method bodies is affected. I'll keep the public method names as they are, including the capitalised CheckSDCardState, because renaming those would break callers.

The second issue is temporaries that add nothing. changePixelToDip computes dip and returns it on the next line. getBaseArea declares a Rect baseFrame up front, assigns it near the end and then returns it. In both cases I'll return the expression directly. The arithmetic stays the same, pixel divided by dpi over 160f, and so does the Rect built from 0, 0, width and height. The navigation-bar height adjustment before it stays as it is.

In arrayContainsNum, array is an ArrayList<Integer>, so get already returns Integer and the explicit cast is redundant. Comparing an int to an Integer with == still unboxes, so the result is the same. A null element would throw during unboxing either way, so that edge case doesn't change. I'm deliberately leaving the branching in CheckSDCardState alone, even though the read-only and else branches both just set false. Collapsing them would be a bigger edit than a rename, and the comments there document which states were considered.

No other files need to change, because no signatures, visibility or return types change. A test only has to confirm the behavior holds. changePixelToDip should return pixel scaled by 160 over densityDpi. arrayContainsNum should find present values and reject absent ones. getBaseArea should return a Rect anchored at the origin. CheckSDCardState should report true only for MEDIA_MOUNTED.